SDK version checks in this WebView class, and in similar places across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers have to remember which Android release each number means. Express these checks with the named version codes so intent is obvious, without changing behavior.

In this WebView class, two spots gate on raw API levels. The mContext reflection fixup only touches the mProvider field when SDK_INT is at least 16 and below 19. compatJavaScriptCall bails out early when SDK_INT is below 19, because evaluateJavascript is only used from 19 on. The numbers are correct, but readers have to know that 16 is JELLY_BEAN and 19 is KITKAT. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT. The comparison operators stay exactly as they are: >= and < in the first check, < in the second. This is purely about readability, so the branches must run on exactly the same API levels as before.

The same pattern shows up in status bar helpers, print settings, the popup bridge and other classes, so I'm doing the rename consistently across them. Other files probably still need a look for stragglers. No new behavior means no new tests. At most I'll check that the build still compiles and that the constants resolve against the compile SDK.